The transfer activities are hard to read and search because many identifiers are misspelled or misleading. The most visible case is the shared frame-count field on the base transfer activity, spelled "Transfter", which the tests also use. Others include a listener class named in lower case, locals in all caps, "visibleWeight" for a width, "imageHeght", "spaceing", "xIncreament", an ImageView named like a TextView, terse names such as ff and arg0, and an isPhotoVideo flag that is really about videos. Please give these consistent, correct names without changing any behaviour. That way future readers and grep both find the right thing.

This is a naming cleanup across the upload activities and the tests that touch them. Behaviour must stay exactly the same. In the upload activity, preCountFrames() gives preCountedTotalFrame, which is copied into the inherited field baseTransfterActivityPreCountedTotalFrame. That happens in two places: when only type 1 needs an estimate up front, and again before conversion starts. The misspelling lives in the base class, so the rename has to land there too. It also has to reach every subclass that writes the field, including the floating-words upload activity, and the tests in ThreeDTest and UploadTest that assert on it. I still need to check the base class and any other subclasses so nothing keeps the old name.

Inside this activity the rest is local tidying. WIDTHSHOW and HEIGHTSHOW are plain locals in preview sizing, and the all-caps style suggests constants, so they become widthShow and heightShow. The layout parameters, circleRadius, circle positioning and the ImageCrop/getRectBitmap/getRoundBitmap calls should all pick up the new names with no change to arithmetic. FaceHiderMat becomes faceHiderMat. imageHeght in the rect computation becomes shownHeight, since it is the image height on screen at screen width, not the source height. visibleWeight appears in three places, the scale handler, the single-tap handler and onScroll, and holds currentImage.getWidth(), so it becomes visibleWidth. The clamping comparisons must stay exactly as they are: offsetX is bounded by radius and by visibleWidth minus radius, and the scale step is rejected when newSize/2 would cross an edge.

The inner class gestureListener becomes GestureListener, following Java class naming, and the GestureDetector construction changes with it. In onScroll, the parameters moveevent, arg2 and arg3 become e1, distanceX and distanceY, which are the framework's own meanings. The body takes its position from the current event and does not use the distances, so renaming them is harmless. The existing comment already says the distances are unused.

I considered fixing visibleheight's casing as well, but I am leaving it alone here to keep the change focused on names that are actually wrong or misleading. I am also not touching the intent extra key "letterspaceing" or the layout id editTextSpaceing. Those are cross-file contracts, one an intent key shared between activities and one a resource id. Renaming them would risk a silent mismatch where the receiver falls back to a default such as 0f. Only the Java fields change: spacing and editTextSpacing.

In the floating-words screens, ff becomes fontFiles, the array whose order fontIndex refers to. contentTextview becomes contentImageview because it is an ImageView. xIncreament becomes xIncrement. The click parameters become v. isPhotoVideo becomes isVideo, since it is true for types 1, 3 and 5, where the source file is used as the audio source. The comment that mentions ff must follow the rename so it stays accurate.

Since nothing functional changes, the existing tests are the check. ThreeDTest should still see 12 as the precounted total. UploadTest should still see 12 for a 1 s type-1 clip, and the sent 1.bin should have exactly baseTransferActivityPreCountedTotalFrame frames. If everything compiles with the new field name and those assertions hold, the rename is complete and behaviour is unchanged.